The job tests (J08 comments, J09 picture set, J10 video, J11 video tab, J12 old movies) extend a base class named after P13a, not a shared base for job tests. They should run on a common job-test base so these suites stay consistent and can be maintained together.

J10VideoArticleTest extends P13aBase today. It calls login("u1") with a bare user id, then openFromFeed, awaitRequest and waitFor. The sibling job tests use the same base and also call toastText() and find(...). I want all of them on one base, com.brataren.mmiahotspot.JobTestBase. That base probably takes the login payload as JSON, so the call becomes login("{\"userId\":\"u1\"}"). It likely names the helpers toast(), findFragment(...) and text(view, id). I'm not changing P13aBase's signatures in place, since other suites may still depend on it. Whether that holds needs checking.

In this file only the import, the superclass and the login argument change. The video URL, the DataSource registration and the player-state checks stay as they are. I still need to confirm that JobTestBase provides openFromFeed, awaitRequest, waitFor, idle and wifi with the same behaviour. The J08, J09, J11 and J12 tests move at the same time. The existing tests pin the behaviour down. After the switch, playLikeAndFollow still checks for articleId=v1 in the /article/detail request and for the player reaching CURRENT_STATE_PREPAREING.